When a new chart template is saved from the reporting screens, the registry tree does not move its selection to the saved item. The user has to find it and select it by hand before they can duplicate, rename or delete it. Saving should leave the newly stored template selected.

Today, after `task.saveTemplate()` the reporting test has to call `task.mTree.selectItem("/uiweekly.xml")` itself before it can run `task.mBrowser.duplicate()`. That means saving does not select the saved template in the tree, and any user who creates a template gets the same experience. The fix is probably in the save path of the reporting task. Once the store succeeds, it should select the stored pathname in `mTree`, and it should do this whether the item is new or already existed. I'd rather do that than make the browser actions fall back to the editor's item, because tree selection is what the other actions already read.

The test should then check that `getSelectedRegistryTreeObject().getPathname()` equals "/uiweekly.xml" right after the save, which pins the new behaviour. The manual `selectItem` call before duplicating should go, so that the duplicate, rename and delete steps depend on the selection that saving leaves behind. Other screens' tests may need similar setup changes, such as calling `init()` on a task before `getComponent()`.